From the admin dashboard, the batches link opens the batch list, and the card there is meant to start creating a new batch. Today that card opens the batch-creation screen without saying it should be in create mode, so the screen probably does not behave as it does from the other entry points. It may show the wrong heading, not load courses, or not finish creating the batch. Starting from the batch list should give the same create flow: the batch is saved with its chosen courses and then appears in the dashboard's batch list.

In BatchListActivity, the cardView click listener starts BatchCreateActivity with a bare Intent that carries no extras. BatchCreateActivity probably reads a "mode" extra to decide whether it is adding or editing. That would set the toolbar heading and the create behaviour, so a missing value probably leaves it in neither state. The other routes into BatchCreateActivity likely already pass "mode" as "add"; I still need to confirm how the activity treats a missing mode.

I'll fix the caller and pass "mode" with the value "add" on the Intent, in line with what the rest of the code expects. I could instead make BatchCreateActivity fall back to add mode when the extra is absent. That would quietly cover any future caller that forgets to say it means edit, so an edit screen could end up creating batches. Keeping the mode explicit at each call site seems clearer. The comment beside the listener notes that tabTitles is not read anywhere in the class. That is unrelated, so I'll leave it alone.

The test in BatchCreateActivityTest should walk the real path from the sign-in screen. It opens the home screen via AdminHomePageActivityTest.openHome, taps tvDashBatches, then taps the list's cardView. It should then pin down several things:
- the heading reads "Create Batch";
- courseList fills to 3 entries;
- entering "Foundation 2026" and choosing "JEE Physics" and "NEET Biology" gives the "Batch created successfully" toast;
- BatchManageActivity shows those two courses in tvBatchOne and tvBatchTwo;
- the home screen's rvBatchesRegistered gains the new batch after rlFour is tapped.